The AppStart test, which launches the podcast and RSS launcher screens under Robolectric, prints their text and saves pictures under target/screens/, leaves the RSS screen with nothing useful to show. The configured feed address is a placeholder host that can't be reached, so the RSS screen never receives a feed. AppStart should show that screen with a few believable news items, so the printed text and the saved picture actually reflect how the reader looks with content.

Right now start() creates an AppHost and calls show for Podcast7026 and then Rss83298. Nothing answers at the URL held in R.string.rss_feed_url, so the RSS activity's fetch probably fails or stays empty, and the screenshot is a blank reader. The tests already have a TestServer that serves fixed bodies for a given URL, and RssReaderTest has rss and item helpers that build a feed document. I can reuse both instead of writing a separate fake. I could hard-code the feed URL in the test, but reading it from the app's string resource through RuntimeEnvironment.getApplication() keeps the test aligned with whatever the app really asks for, and it needs the RuntimeEnvironment import.

I open the server in try-with-resources so it shuts down after both screens have been shown. The AppHost and both show calls go inside that block, because the feed has to be served before the RSS screen starts loading. Podcast7026 doesn't depend on the server, but putting it inside too does no harm. The feed gets three items with titles, links, descriptions and RFC 822 dates from consecutive days. They are encoded as UTF-8 and served as application/rss+xml, which is the content type the RSS tests already use. I also update the class comment to say the feed is served locally. The thing to check afterwards is that the printed RSS text includes the item titles. I still need to look at whether show waits long enough for the feed fetch to finish.